The store screen no longer fits the reorganised contact-stylist code. The sales-agent chat pieces now live in a different package with renamed types and a different way to build the chat screen. The analytics call also takes a mutable map with nullable values. Because of this, the store screen does not build.

The wanted outcome is that "chat with my stylist" from a store still opens the chat over the current screen, with back navigation. The analytics events for store selection and chat should still be tracked under the same rule: the user id is attached only when a signed-in user has one.

StoreActivity imports SalesAgentContent from the old common.sa package. showSalesAssociate takes a SalesAgentContent.ChatInterlocutor and adds SalesAgentContent.ChatFragment.newInstance(interlocutor) to R.id.container with addToBackStack(null). The sales-agent code has moved to common.contactstylist. There the interlocutor type is SalesAgentContent.Interlocutor and the fragment is built through a factory on SalesAgentContent itself, create(interlocutor). So the import, the override signature and the fragment construction all have to follow. The override also has to match whatever listener interface declares showSalesAssociate, which probably changed in the same way.

In both onStoreSelected and showSalesAssociate, the analytics payload is declared as a read-only Map<AnalyticsManager.Parameter, String>?. AnalyticsManager.trackEvent now probably expects a HashMap<AnalyticsManager.Parameter, String?>?, so I'll retype the local to that. I could wrap the value in HashMap(...) at the call site instead. Retyping the declaration keeps one object and matches the signature directly. The block inside the if, which fills the event, still needs a look to make sure it yields a HashMap. I could also keep the old names alive with a typealias or a deprecated shim in the old package. That would leave two paths to the same screen, so I'll just follow the rename.

The null-event rule must stay exactly as it is. When there is no user, or the user has no id, the event is null and the action is tracked without parameters. Only a user with an id gets the parameter. A test should cover trackEvent for Category.Services / Action.OnChatWithMyStylist in both cases. It should also check that the chat fragment is added to the container and placed on the back stack.